When the upload server cannot be reached, the upload stage of the speed test never ends. Each request fails and is retried without end, so the run hangs and the logs fill with stack traces. The upload should stop after its usual ten seconds whether its requests succeed or fail, and it should report a final rate of zero. That way the test can finish and show a result instead of freezing.

In HandlerUpload the loop opens a connection, posts a chunk, adds to uploadedKByte, and only then measures elapsed time and returns once ten seconds have passed. All of that sits inside the try block. When openConnection or the write throws, the catch prints the stack trace and the loop starts again, and it never reaches the time check. Against a refused host that means endless spinning, so HttpUploadTest never becomes finished. I'll move the elapsed-time check after the try/catch so it runs after every request, failed or not. I'll also hoist the HttpURLConnection out of the try so the catch can disconnect it. That is simpler than adding a second check inside the catch, and it keeps one exit point. The last request can still run past ten seconds, because the check comes only after a request returns, and the comment should say so. No bytes are counted on failure, so the final rate should come out at zero.

The test should point HttpUploadTest at the upload URL of a service that has been stopped, then start it and join with a 30-second limit. It then asserts that isFinished is true and that getFinalUploadRate is zero. Each refused request prints a stack trace, which floods stderr, so I'll send System.err to a null stream for the run and restore it in a finally block.